Every tool panel's show and hide animation hardcodes the same 300 ms duration in its own file. That makes the panel transition speed impossible to tune in one place and lets panels drift apart. All panels should share a single duration so their transitions stay consistent.

Right now each panel builds an AnimatorSet for its show and hide transitions. Examples are the two sets in this text option panel, one sliding quickOptionList in and one sliding rootView out. Each set calls setDuration with a literal 300, and some panels write it as 300L. The value is the same everywhere, but nothing ties the copies together, so changing the speed means editing many files and risks missing one.

All these panels extend AbstractToolPanel, so the natural home for one named duration is that base class. Every subclass can then refer to it without an import or a qualifier. A per-panel constant would only move the duplication around. The value should stay 300 ms so behaviour does not change. I'll give the shared field the long type, because setDuration takes a long and that accepts both the 300 and 300L styles.

Every panel that currently passes 300 must switch over. That covers Sticker, TextFont, ObviLix, Text, Menu, Overlay, Filter and the Frame panels, and I still need to search for any other leftover literal. A simple test can check that a panel's created animator reports the shared duration.